Converting dp values to pixels is handled by several separate helper classes that all go by the name DimenUtils but live in different packages (display, bd, dimen, app.util). There is already a DisplayUtils helper under util, and some files import it next to one of these copies. Each caller picks a copy at random, which makes it unclear which one is authoritative and invites drift between them. The plan detail screen, the list footers, the sightseeing list and the hotel map should all use one shared display helper. Sizes and behavior should stay the same as today.

The plan detail activity imports DimenUtils from the display package and uses its dpToPx in three places to build AbsoluteSizeSpans. Two of them are 16dp spans on the price info and the sale price label. Each runs from start to length() - 1, so the last character keeps the normal size. The third is a 14dp span over the whole acquisition point text. Other screens do the same job through their own DimenUtils: the sightseeing adapter uses bd, the two list footers use dimen, the review footer uses app.util, and the hotel map uses display for getScreenWidth. The sightseeing adapter already imports util.DisplayUtils too, which shows two helpers side by side in one file. That is the root problem: the helpers are duplicated, not the conversion math.

I am moving every caller onto util.DisplayUtils rather than promoting one DimenUtils copy, because DisplayUtils is already imported in the code and is the neutral shared location. It still needs a look to confirm that DisplayUtils exposes dpToPx(Context, int) and getScreenWidth with the same signatures and rounding as each DimenUtils copy. If one copy rounds differently, sizes would shift by a pixel. That would matter in ListFooterView, where expandFooter and collapseFooter compare footerHeight against a fresh dpToPx result of 126 or 85 to decide whether to skip. Those comparisons stay consistent only if the same helper sets and checks the value, and after this it does.

In this file the work is only the import and the three call sites. The span bounds, including the length() - 1 end that needs a non-empty label, stay exactly as they are. I am not changing that behavior here. In the sightseeing adapter the now-redundant second DisplayUtils import goes away. Once no callers are left, the old DimenUtils classes can probably be deleted, but I will search the rest of the project for remaining imports first.

A test should pin down that DisplayUtils.dpToPx returns the same value the old helpers did at a few densities, for 14, 16, 85 and 126 dp. It should also check that the plan detail spans cover the same ranges with the same pixel sizes.